The service-validation code for mobile recharges reads the HTTP reply through a type called `v_2` with fields `b`, `c` and `d`. Nothing says which field holds the status code, which holds the raw body text and which holds the parsed JSON. The same name `dc.v_2` also appears elsewhere in the project for something that builds a master key. That makes the status checks (204, 207, 208 and 226) and the error messages built from the reply hard to read and easy to get wrong. The response type and its fields should have names that say what they hold. Behaviour must not change.

`validateServiceWithoutCard` posts the recharge fields through `HttpJson.request` and gets back a `v_2`. It casts `response.d` to a `JsonElement` for the body, uses `response.b` as the integer status, and passes `response.c`, cast to `String`, as the raw body into each `ApiException`. A 204 means the service is not prepaid. A 207 means the service is suspended, and the message includes a minimum amount, or "?" if none is found. A 208 means the service is not activated. A 226 is a failure only when the body is a `JsonObject` whose "directo" field is a true primitive, which means the daily recharge limit is reached. The logic is fine. The problem is that the one-letter names hide which value is which. The name `dc.v_2` is also imported in the session store, where it clearly builds a master key, so it does not reliably identify a single thing.

I want to give the response type a descriptive name, `ApiResponse`, with fields `code`, `body` and `json`. The session store's import then gets its own name, `MasterKeyBuilder`, with `setKeyScheme()` and `build()`. I'm renaming the type outright instead of adding comments beside each `.b`, `.c` and `.d`, because comments would fix only this method and leave every other caller just as unclear. `HttpJson.request` and any other code that touches these fields probably has to change in the same step, and I still need to check those callers so nothing still refers to the old names.

This is a pure rename, so all the casts and the status branches stay exactly as they are. A test should pin down the mapping. Each of 204, 207 and 208 should raise an `ApiException` with its own code and reason, carrying the raw body text. A 226 whose "directo" is true should raise the daily-limit error. A 226 without that field should pass.